The splash screen starts ad SDK initialisation through `d.b_2.b(...)`, and `AdsInitListener` implements `d.b_2.InitListener`. Both names are unclear and hard to maintain. Initialisation should go through the standard Google Mobile Ads entry point, with the first interstitial still loading once initialisation finishes.

`SplashActivity` gets the `InterstitialManager` and passes an `AdsInitListener` to `d.b_2.b(this, ...)`. It does this before the 4 s splash delay, so initialisation has that time to run. The listener implements `d.b_2.InitListener`, and its `onInitializationComplete()` takes no argument and calls `interstitialManager.loadAd()`. Callers go through these unclear names instead of the documented SDK API. I will call `MobileAds.initialize(this, listener)` in the same spot, so the timing stays the same.

The listener has to change with the call. It will implement `OnInitializationCompleteListener`, and its `onInitializationComplete` will take an `InitializationStatus`. It will keep ignoring that status and load the ad as before. I could keep the old wrapper and forward to MobileAds inside it, but that keeps the unclear layer around. Other references to `d.b_2` probably need a look. A test should check that completing initialisation calls `loadAd()` exactly once.